View lookups in Matches_Adapter's view holder still cast every result of findViewById to TextView or ImageView. The casts add noise and IDE/lint warnings. The lookups should read cleanly without the casts, matching the cleanup going on across the project's adapters and fragments.

In the view holder constructor of Matches_Adapter, each field (matches, s_day, s_date, team_one_flag, team_two_flag) is assigned through itemView.findViewById with an explicit cast. findViewById is generic in recent Android SDKs, and it infers its return type from the assignment target. So the casts do nothing except produce "redundant cast" warnings. Removing them leaves runtime behaviour the same. The field types still fix the inferred type, so a mismatched layout id would still fail with a ClassCastException at the point of assignment, as it does now.

The same cleanup is going into LeaderAdapter, Adapter, TopUserBoard, TopPlayers, Schedule and the tournament players activity. I keep this file consistent with them rather than suppressing the warning. The project's compileSdk probably already supports the generic signature, since those other files depend on it too. Nothing else needs to change. A compile plus a quick run of the schedule list is enough to confirm it.